The image saving screen uses field and method names that misdescribe what they hold or do. The flag that records whether the save worked is named as if it marks an error, yet it is true when the save succeeds. The value given to Bitmap.compress as JPEG quality is named as a pixel size. The progress dialog and the setup method have vague or oddly capitalised names. Please rename these so the code reads truthfully and the success check is easier to follow. Behaviour must not change at all: the same quality values, dialog handling, file cleanup and toasts.

The screen keeps a boolean, error_chk, which saveToInternalStorage sets from the result of bitmap.compress. It is also set to false when writing throws or when closing the stream throws an IOException. When the flag is false the file at mypath is deleted. The post-execute callback then shows "Saved Successfully" only when the flag is true. So error_chk really means "the save succeeded", and the name says the opposite. A reader who sees if(error_chk) leading to the success toast would reasonably think the logic is inverted. That misreading is the main problem I want to remove.

The second misleading name is px_size. The radio buttons are labelled by resolution (px_480, px_720, px_1280, px_1920), but they map to 48, 72, 90 and 100. That number is passed as the quality argument of Bitmap.compress with JPEG format. The existing Javadoc already says this. The field's name should say quality and not imply pixel dimensions. I will leave the radio button fields alone, because they mirror the view ids used in findViewById. Renaming them would mean touching layout resources as well.

The other renames are for readability. process becomes progressDialog, since it is a ProgressDialog and "process" suggests something else. Int() becomes init(), which follows Java method naming and no longer looks like the primitive type. Both are private to this class or only used inside it. Int is private. process and the other fields are package-private, so any reference from another class in the same package would break. A search of the project should confirm there is none before I rename. I expect no outside use, because the async task that touches them is an inner class here.

I prefer plain renames to anything deeper. The code suggests other options: make saveToInternalStorage return the success value, or pass the result through the AsyncTask's result type instead of a shared field. That would be cleaner, but it changes control flow and how data moves between the background thread and the callback. I want this to be a zero-behaviour-change cleanup. The field stays a field, still written in doInBackground's path and read in onPostExecute. The comments that mention the old names also need updating. These are the Javadoc on saveToInternalStorage, the note in the checked-change listener that the value keeps its last setting when nothing is checked, and the note before the outcome check. Stale names in comments would be as confusing as the original ones.

The edge cases are the existing ones, and they must behave exactly as before. A failed close after a successful compress still counts as failure and removes the file. The default of 72 matches the 720 option. If no button is checked, the listener leaves the value unchanged. The dialog is dismissed before the outcome check. The file-exists guard still shows "Already Saved" when the file is already there.

Since nothing observable changes, the best test checks the save outcome rather than names. A save with a valid bitmap should leave the file in place and reach the success branch. A simulated compress failure should delete the file and take the failure branch. Each radio option should pass its quality value (48, 72, 90 or 100) to compress.